The file picker's base activity calls the theming helpers through an older style that no longer matches them. There is the unclear `k(hcTheme)` toolbar call, and color checks and icon tinting are done through static-style wrappers. It should use the current helper API so the toolbar and status bar keep their theming and the module builds cleanly.

Right now BaseFilePickerActivity decides on light status bar icons by passing the resolved main color into `isLightColor(...)`. It themes the toolbar by calling something named `k(hcTheme)`, whose meaning is unclear. It tints the home icon with `tintImage(this, textColorForBackground(getColor(...)))`. Sibling code in the picker is being moved to property/method-style accessors, for example `getSelectedPaths()`, `isUnlimited()` and `toggleSelection`. So these helpers probably now exist as Int extensions, `isLightColor()` and `textColorForBackground()`, along with a toolbar `applyTheme` and a `tintImage` that takes only the color. I'm switching to those call forms rather than adding wrappers that keep the old signatures. Wrappers would leave two ways to do the same thing.

The logic has to stay exactly as it is. The condition `isStatusBarLight && !usesCustomMainColor() || isLight(mainColor)` keeps its precedence. Tinting still happens only when both the custom main color and automatic icon painting are on. The receiver of `tintImage` inside the apply block is an implicit one, which I still need to confirm. A test should check that a light main color gives light status bar icons and that the tint color matches the contrast color.